Every subclass of the old expert ranking list controller repeats the same boilerplate. Each one states which ranking endpoint to call and how to turn each expert into a row model. Each one also carries its own copy of the call that opens an expert's profile when a row is tapped. Five subclasses hold only three distinct combinations between them: earning rate, popularity and daily hot. That duplication makes it easy for the copies to drift apart. I want each subclass to state which ranking it shows and nothing more, with fetching, mapping and opening an expert handled in one place.

Today ExpRankListController declares two abstract methods, request() and toModel(ExpertAllInfo). loadData() calls request(), enqueues it, and maps each returned ExpertAllInfo through toModel into the experts list before calling notifyDataSetChanged. The base class also offers protected static helpers toEarningRate and toPopularity that subclasses call from their toModel. The EarningRate and Popularity controllers, PopularityHelper, EarningRatePresenter and CelebrityPresenter all override request() and toModel in one of three ways. Earning rate is getEarningRankList(categoryId) paired with toEarningRate. Popularity is getExpertPopularity(categoryId) paired with toPopularity. Daily hot is getDailyHotExperts() paired with toEarningRate. At least two of those subclasses also build the ExpInfoProfileFragment.start call by hand, with the same "内容列表区域" link info.

The endpoint and its mapping always travel together, so I want them as one value. I'll add a small nested Ranking<M> holding an IntFunction from categoryId to the Call and a Function from ExpertAllInfo to M. There will be three public constants: EARNING_RATE, POPULARITY and DAILY_HOT. The constructor takes a Ranking<M>, and loadData applies ranking.request to categoryId and ranking.toModel to each info. Because the type parameter M ties the ranking to the subclass's row model, passing POPULARITY to a controller whose rows are EarningRateModel won't compile.

I could keep the abstract methods and just pull the bodies into shared helpers. That would still leave two overrides per subclass and nothing stopping a mismatched endpoint and mapper. A plain enum can't carry the generic M, so a final class with a private constructor is the closest fit. It also keeps the set of rankings closed to the three the base class defines. Once the rankings are built inside the base class, toEarningRate and toPopularity can become private, since no subclass needs them anymore. I'll still check that nothing else in the project calls them.

For DAILY_HOT, the function ignores categoryId because getDailyHotExperts takes no argument. CelebrityPresenter still passes its sportType as categoryId, so getSportType keeps working, but that value never reaches the request. That matches today's behaviour. The existing guards in onSuccess remain in place: a destroyed fragment or a null adapter, a null result, and null data. The constants are static and built when the class initialises, but they only call RetrofitClient.getApiService() inside the lambda, so no API service is created before a load actually happens.

The profile-opening call moves into a protected openExpert(long userId) that uses fragment.getActivity() and fragment.getPageInfo(). The EarningRate and Popularity controllers then call it from their row click, which means the base class imports ExpInfoProfileFragment, and the rankings mean it imports RetrofitClient. Each subclass sheds its request and toModel overrides along with the imports they needed, and its constructor passes the matching constant. The other subclasses probably open experts the same way and should be checked, but the API they use doesn't need to change for this.

A test should pin down that each constant calls the right endpoint, with categoryId forwarded for earning rate and popularity and not used for daily hot. It should check that each constant maps to the right model type, with userId falling back to 0 when the info's userId is null. It should also confirm that loadData fills experts in server order and leaves the list empty when the data is null.